The view binding classes import the annotations and the ViewBinding types from packages that are not the AndroidX ones: `annotation`, `viewbinding`, `annotations` and `app.ui.*`. They also use an odd `Nullable2` annotation. This stops them from compiling against the real AndroidX libraries. They should reference the standard AndroidX annotation and viewbinding types so the bindings build and behave consistently.

ActivityExtractWordBinding currently imports NonNull, Nullable2, ViewBinding and ViewBindings from bare `annotation` and `viewbinding` packages. Its `inflate` marks the parent ViewGroup with `@Nullable2`. Sibling bindings use other variants of the same wrong prefixes, `annotations.` and `app.ui.`. So the problem is probably a bad import prefix spread across the generated-style bindings rather than any real local package. The fix is to point every one at `androidx.annotation` and `androidx.viewbinding`, and to rename `@Nullable2` to the standard `@Nullable`.

I'll keep the method bodies as they are. `inflate` still inflates with attachToRoot false and only calls `addView` when `z` is true. That means a null viewGroup with z true still throws, and the nullability annotation doesn't change that. The other binding classes need the same edit, and the AndroidX viewbinding dependency should be checked in the build. A compile of the module is the main check, plus probably a simple test that `inflate` with a null parent and z false returns a binding whose root is the layout root.